The makeup fine-tune screen decides whether to auto-open its help dialog through a separate guide-preferences helper, while the app's other guide flags live in the shared preference helper. The first-time help should be driven by the same guide-flag mechanism as the other guides, so all "show once" guides are stored and reset in one consistent place.

Right now, when the fine-tune layout opens, it asks GuidePreferences.needShowFineTuneHelp whether to show the help dialog. If it should, the layout calls showHelpDialog and starts the pulse only if NEED_SHOW_HELP_TIP is true. Afterwards it always calls GuidePreferences.setFineTuneHelpShown, whether or not the dialog was shown. The NEED_SHOW_HELP_TIP check already goes through PreferenceHelper, so this one guide is the odd one out. I'll replace both calls with PreferenceHelper.shouldShowGuide and setShowGuide under an "IS_MAKEUP_FINE_TUNE" key, and drop the GuidePreferences import. I'd rather not keep GuidePreferences as a wrapper, because two stores for the same kind of flag is the inconsistency I'm trying to remove. The control flow stays as it is, including clearing the flag unconditionally.

One edge case needs a look. If GuidePreferences kept its flag under a different key or file, users who already dismissed the help will probably see it once more after upgrading. I need to check how GuidePreferences stores the flag, what default shouldShowGuide returns for an unset key, and whether GuidePreferences still has other callers. A test should check three things. On a fresh install the dialog shows on first open. The flag is false afterwards, so a second open shows no dialog. The pulse still depends only on NEED_SHOW_HELP_TIP.